Downloading a wallpaper whose address returns nothing (for example a 404) currently reports success: the preview screen shows the "downloaded" message although no file was written. A missing body must count as a failure, just like a write that fails. The preview view model also has to compile against the reorganised network, data, Glide and model packages and repository API. The preview screens need the view model to start setting a picture wallpaper and downloading a video in the background, and progress percentages should be computed without float rounding.

In the download path of PreviewViewModel, I post DownloadResult(192) and fetch the body through the Retrofit ApiService. The check after that reads "body == null || writeResponseBodyToDisk(body, isVideo)", and the comment says a null body counts as success. Retrofit returns a null body for a non-2xx response such as a 404. The code then posts DownloadResult(200) and returns true even though nothing reached disk. That is the bug: the user is told the file was saved, and later steps such as sharing or setting it would have nothing to work with.

The fix is to require a body and a successful write: "body != null && writeResponseBodyToDisk(...)". A null body then falls through to whatever failure handling follows, the same as a failed write. I also rewrite the comment so nobody restores the old meaning. The video and image branches make the identical call. I keep them as they are and only switch them to the ApiClient.retrofit property, because ApiClient in its new package exposes the retrofit instance as a property instead of a getter. Merging the branches would be a separate cleanup.

The rest of the file has to follow the package move. ApiClient and ApiService now live in app.wallpaper.network, Image in data, GlideRequests in glide, and DownloadResult in model. The Glide chain used short calls whose meaning was unclear, o(true) and DiskCacheStrategy.c. I write them as skipMemoryCache(true) and DiskCacheStrategy.DATA, matching what PreviewActivity now uses, so both load the bitmap the same way. The repository method that stores the MediaStore URI is now updateUri, so the save path calls that instead of updateLocalUri.

The preview screens also need entry points on the view model that run off the main thread. I add one that takes the URL, the crop RectF, the screen size and the target "which" and hands them to SetWallpaperAction on Dispatchers.IO. I add a second that runs DownloadVideoWallpaperRunner the same way. Launching in viewModelScope ties the work to the view model's lifetime instead of the activity's. It also keeps the runners as the single place the logic lives, instead of copying it into each activity. PreviewActivity also has to switch its observers to statusLiveData. I still need to check that its handlers accept DownloadResult.

The progress percentage used "100.0f * fileSizeDownloaded / fileSize". That forces float arithmetic before Math.rint widens the result to double, so large byte counts lose precision. Using 100.0 keeps the whole calculation in double. The comment's examples still hold: 8192 of 32768 bytes gives 25, and since rint rounds halves to even, 12.5 becomes 12.

A test should serve a path the mock server answers with 404 and assert that the status never reaches 200 and the download returns false. A throttled video response should produce increasing percent values under "key_download_percent", then a final 200. A delayed image should let the "setting" status be observed before the result when a wallpaper is set through the view model. The URI saved during a download should be readable again through the repository.